The account-jobs test suite only covers happy paths, and the wallet top-up test still carries a leftover debug print wrapped around its wait. It also never selects a card before charging. Nothing checks what happens when the bank declines a top-up, when a custom amount is out of range, when adding a card fails verification, or when a user adds a plate they already have. I want these failure paths covered, with checks that the right message reaches the user and that balances, cards and plates stay unchanged. Regressions there would silently mislead customers.

Right now the wallet top-up test opens `WalletChargeActivity` from the wallet screen and waits for four preset values and one saved card. That wait sits inside a try/finally that prints the child counts, which is debugging noise. The test then sets `Billing.approveCards` and taps charge without ever tapping the card row. The screen probably picks a default card, but the test should do what a user does. I'll hold the card list in a local, wait on both counts plainly, and click the first card before charging. The print goes away.

For the new tests I need one way to read what the user was told. Errors in these flows appear in a dialog whose text sits in `messageTextField`. `ShadowDialog.getLatestDialog()` can return a dialog that was already dismissed, so I only read it when it is showing, and I return an empty string otherwise. That gives `waitFor { errorShown().isNotEmpty() }` a clean condition to poll, and the assertions can compare the exact text. It sits next to the existing `confirm()` helper.

The declined top-up test follows the same path as the happy test but leaves `Billing.approveCards` at its default, so the fake bank refuses. It then asserts "Your card was declined" and that wallet 1's balance is still 50.0. The custom-amount test types "2" into `customValueTextField`, calling requestFocus first because the screen probably only treats the field as the chosen value once it has focus. It approves cards, so any refusal has to come from the amount check and not from the bank. It expects "Top up between 5.00 and 1000.00 AED" with the balance unchanged. That pins down both the range message and the fact that nothing is charged.

For card verification I open `PaymentsActivity` as sara. I wait until the single existing card and the discount message are loaded, so I don't race the initial fetch. Then I tap add card and drive the Telr page with `payOnTelr(screen, paid = false)`. The expectations are the message "Declined" and the `cards` table still holding one row. No half-verified card should be stored.

The duplicate-plate test opens `PlateNumbersActivity` and waits for two rows. The second row opens the "Parking form" dialog fragment, and I bind `PlateVerificationFormBinding` to its view. I pick the first emirate code, then let the looper run 300 ms so the code selection animation or collapse settles. I enter "12345", which I assume matches sara's existing plate in the fixtures; that still needs checking. Then I send. Saving goes through a background job, and there is no visible signal to poll on a refusal, so I sleep briefly and idle the looper. The asserts are that `plate_numbers` still has one row and that the dialog is still showing, so the user can correct the entry.

The sleep is the fragile part. If the form later shows an error text, I should switch to waiting on that instead. None of this touches production code. It only needs the imports for `TextView`, `DialogFragment`, `Looper`, `Duration`, the binding class, and `assertTrue`, some of which may already be there.